The colour-scaling code in EditEffectWrapper, which builds GifBackParamNode entries, wraps each channel division in a `(float)` cast that does nothing. Dividing by `255.0f` already yields a float. Similar redundant casts turn up in several other classes. They add noise, draw IDE warnings, and suggest a conversion that isn't happening. The wanted outcome is cleaner code with the same behaviour: each 0–255 channel still ends up as a 0–1 float.

Right now each RGB channel of a GifBackParamNode is set to `(float) (rgbList.get(i).getR() / 255.0f)`, and the same for G and B. This happens both for the first entry at index 0 and inside the loop that advances `index`. The divisor is a float literal, so the whole expression is already a float wherever getR/getG/getB return a type that widens to float. That covers int and smaller types. The outer cast changes nothing, and the comment above the code, where 255 gives 1.0 and 51 gives 0.2, stays accurate.

The one edge case I need to rule out is the getters returning double. In that case the division would be double, the cast would be required, and removing it would stop the code compiling. I should check the return types on the RGB item class. Probably they are int, since they come from the JSON. If any of them returns double, the compiler will flag it straight away and I can keep the cast there. I'm not rewriting the division as a multiply-by-reciprocal or anything similar. That could shift float rounding, and the aim here is purely to remove noise.

I'm applying the same cleanup across the related classes. In ConchPushListener I'm dropping the cast on the return of getService. In KGPushMsgDao I'm dropping the casts on the extra map values. Further casts go in AutoRemixEffect and the lyric filters. A quick test could check that a few values, such as 255, 51 and 0, map to 1.0, 0.2 and 0.0 in the RGB array.